In AdAnalyticsReporter, the private method that builds and reports ad statistics events names its AdChannel parameter `type`. It already takes an AdType and an AdCallbackType, so that name is confusing. The parameter should be named for the channel so readers can tell the inputs apart. Reporting behaviour must not change.

Today buildAndReportEvent(AdChannel type, AdCallbackType callbackType, AdType adType, String scene) switches on `type` twice. The first switch picks the event name, for example "Self_Ad_Analytics" for HERMES_AD. Any channel it does not list is not reported. The second switch adds a channel prefix such as "TT_" to the parameter, and HERMES_AD gets no prefix. With `adType` and `callbackType` beside it, a bare `type` invites mixing up the channel and the ad type when someone edits the parameter-building logic. I rename it to `channel`, since that is what the AdChannel value means. I considered keeping the name and adding a comment, but the name itself should carry the meaning.

The parameter is private to the method, so only the two switch statements refer to it. Callers pass it by position, so they do not change. The same kind of naming cleanup is happening elsewhere, with `adRule` becoming `ruleAllows` in AdRuleController and `duration2` becoming `sinceLastUserPresent` in ScreenStateMonitor. No new test is needed. Existing tests should still show the same event names and prefixes for each channel after the rename.